Fast-app link cards in the chat list sometimes show the wrong content after scrolling. A card that once had no description or no app name keeps those sections hidden when it is reused for a message that has them. The preview icon can stay hidden the same way. Preview images that load slowly can land on a card that now shows a different message. On the Nova theme, the bubble background is replaced straight away by the locale-based background instead of staying as the Nova one. Each card should always show its own message's text, images and correct background, whatever was bound to it before.

The view holder in this binder is recycled across chat rows, but the bind code only writes in one direction for several views. In bindFastAppInfo, an empty description sets fastAppDescText to GONE and an empty app name sets topAppLayout to GONE. The non-empty branches only set text and never set visibility back. So once a holder hides those views for one message, every later message bound to it keeps them hidden. The same applies to fastAppIcon: the path in bindLinkItems for missing items, which sets the default image on fastAppDescPic, probably also hides the icon before its early return. I should confirm that against the part of that branch I am not touching. Either way, the normal path never makes the icon visible again. The fix is to set VISIBLE explicitly in each non-empty branch and once before the blob loop.

The second problem is async. For each LinkMsgBlobItem, bindLinkItems starts a BitmapLoadTask whose callback captures the holder and the message. The only guard is holder == null, and that can never be true here, because holder has already been dereferenced before the loop. If the row is rebound before the bitmap arrives, setPreviewImage writes the old message's image into the new row. The existing comment even says callbacks can arrive in any order and write into the holder captured at bind time. I want the holder to remember which message it currently shows, so I am adding a boundMessage field. It is set when a FASTAPP message is bound and cleared when the type check fails. The callback then returns early unless holder.boundMessage is the same instance as fastAppLinkMessage. A reference comparison is the right test here, because the question is whether this exact bind is still current, not whether the content is equal. Cancelling the tasks would be another option, but I cannot tell whether BitmapLoadTask exposes cancellation, and a stale check is local and enough.

Edge cases: if the same message object is bound twice, both binds' callbacks pass the check. That is harmless because they write the same message's images. Clearing boundMessage when msgItemView is hidden for non-FASTAPP input makes sure late callbacks from an earlier bind cannot resurface in a hidden row. Several blobs per message all pass the check together, and that keeps the current ordering behaviour between them.

The background helpers have a plain control-flow bug. applyRightBackground and applyLeftBackground set the Nova selector and then fall into a separate if/else that always assigns a background again, so the Nova choice is overwritten every time. Turning the second if into else-if makes the three branches mutually exclusive. That keeps the non-Nova behaviour exactly as it is now.

Nothing outside this class should need changing. The holder is a nested type, and the new field is private in practice. I should still check that no other code builds a FastAppViewHolder in a way that depends on its fields.

Tests should cover several cases. First, bind a message with an empty description and app name, then rebind the same holder with a filled message, and assert that fastAppDescText, topAppLayout and fastAppIcon are visible. Second, start a bind whose bitmap callback is held back, rebind to another message, fire the stale callback, and assert that the preview is unchanged. Third, with the Nova theme on, assert that the Nova selector is the final background for both the left and right sides.